The comments in the e享 order test still carry internal tracking labels, "J28" in the class description and "(#135)" beside the refused mode-change step. These labels mean nothing to anyone who reads the test on its own. The comments should describe the behaviour without these references, so the test reads cleanly and explains itself.

In ExOrderTest the class Javadoc opens with "J28:" before it says the test covers e享 orders (tabs, search) and converting one through the order form. The inline comment in the conversion scenario ends with "(#135)". That comment sits just before the test sets the stored order's status to 40 and clicks "指派模式". Neither label explains anything the surrounding sentence does not already say, and a reader without the tracker cannot follow them. I drop both labels and keep the wording otherwise. Only comments change, so the test's steps and assertions stay exactly as they are.

Only this file is part of this cleanup, though I probably need to look for the same kind of labels elsewhere so the style stays consistent. No new test is needed, since behaviour is untouched. The existing test should still compile and pass unchanged.